The startup cache loader and the code around it disagree about what is cached. The loader's three state holders are typed as weather forecasts, but the code that receives the cached detail value treats it as a place. That consumer also emits into a loader field that does not exist, so the module does not build cleanly. The three state holders should carry places: a single item, a list, and a detail. Each cached read should be mapped and delivered to the handlers that feed those holders. The cache keys and the initial empty states stay as they are.

In its static initializer, StartupLoader starts three asynchronous reads from CacheStore. Each read fetches a JSON entry by key, maps it, moves to the main thread and subscribes with an error handler and a result handler. It also builds three MutableFlow holders, each starting from an Optional.Named placeholder. All three holders are declared in terms of WeatherForecast, and the list one is called itemListState. The mappers and handlers the reads use include StringToItemMapper, ItemErrorHandler, ItemResultHandler, StartupResultHandler, DetailJsonMapper, DetailErrorHandler and DetailResultHandler. They no longer line up with the types and consumers the rest of the code now uses.

The clearest symptom is ObjectConsumer. It casts its input to Place and emits into StartupLoader.placeState, which the loader never declares. The detail holder in the loader is detailState. So the fix goes both ways. The loader's holders become Optional<Place>, Optional<List<Place>> and Optional<Place>, and ObjectConsumer emits into detailState. I also rename itemListState to listState so the name matches the list consumer that feeds it. Every other reader of itemListState in the project still needs a look and a rename, and so does anything that still expects WeatherForecast from these holders.

For the wiring, I point each read at the components that already produce and consume places. The item read maps through ActivityTracker.INSTANCE and reports to StartupErrorHandler and ReportHelper. The startup read keeps StartupJsonMapper and StartupErrorHandler but delivers to ListConsumer. The detail read maps through EglCore.instance and delivers to AppHost.INSTANCE for errors and ObjectConsumer for results. Some of these names are unclear for what they do here, EglCore as a JSON mapper and AppHost as an error callback in particular. I rely on them having the right Function1 shapes, and I will check their signatures before finishing. Keeping the old handler classes and changing only their types would leave two parallel sets of consumers, and the place-based ones already exist.

Some things I deliberately leave alone. The cache keys passed to getJson stay as they are. So do the checkNotNullExpressionValue calls, the Optional.Named initial values for each holder, the AtomicBoolean and the trailing decode calls. The mapping to the main thread stays too, so emissions still arrive on AndroidSchedulers.mainThread(). The static initializer runs once per class load, so the subscriptions still fire only at startup. If a cache entry is missing or fails to parse, the error handler should run and the holder should keep its Named placeholder, not receive a bad value.

A test should check three things. The holders start in the Named state. A cached detail entry ends up as an Optional.Present place in detailState. A cached list entry ends up in listState rather than in one of the single-item holders. It should also check that a failing read leaves its holder untouched. At the build level, the main check is that nothing still refers to placeState, itemListState or WeatherForecast through this loader.